The hotel highlight repository, like its neighbouring repositories and service interfaces, refers to its async result type and operators by unclear short names (t_2, h). Readers cannot tell what these signatures return. They should read as ordinary RxJava and Retrofit types, with behaviour unchanged.

HotelHighlightRepositoryImpl declares fetchHighlights as returning t_2 of a list of HotelHighlightModelView. It calls service.getReviewHighlight and transforms the result with an operator named h, which feeds each response through toHighlightList, and that sorts with HighlightOrderComparator. From its use, t_2 behaves like a single-value reactive stream and h like map, but the names themselves are unclear. The same t_2 type appears in HotelHighlightRepository, HotelReviewRepository and many other repositories and APIs.

I am switching to io.reactivex.Single and map rather than adding a typealias or a wrapper. The interface I implement, HotelHighlightRepository, and the HotelReviewRepository I call move to Single at the same time, so the override must match it exactly or it will not compile. Only the type name and operator name change. The mapping and the sorting stay the same. A test should check that fetchHighlights still emits the sorted list from a stubbed getReviewHighlight, and that an error from the service still propagates.